In FeedbackDialog, the window height is passed to setLayout as a bare -2, and a two-line comment is needed to explain that it means wrap content. The height argument should say what it means at a glance, so that readers do not have to recall what -2 stands for.

When the dialog sets up its window, it calls window.setLayout with a width from FlowUtils.dpToPx and the literal -2 as the height. The comment above it explains that -2 is WRAP_CONTENT. The value is correct, but the number alone hides its meaning, and the comment has to make up for that. I will use ViewGroup.LayoutParams.WRAP_CONTENT as the height. It has the same value, so the dialog behaves exactly as before, and I can shrink the comment to one line. ViewGroup has to be imported in this file if it isn't already, which I still need to check.

I am leaving the width expression alone. The Math.min(380, 350) and Math.min(320, 290) calls are odd, but they still give 350 and 290, matching the comment, and cleaning them up is separate work. No behaviour changes, so a test should only confirm that the dialog still sizes its height to its content.